Two names in the ReAct loop mislead readers. After the agent hits the consecutive-failure limit, it waits for a user intervention message, but the variable holding that message has a vague numbered name that says nothing about its role. The private helper that decides on the simple-query fast path is named like a side-effect-free yes/no check. Its own documentation says it may mark steps as skipped. I want both renamed so the names say what they hold and do. Runtime behaviour must stay exactly the same. This is purely to make the loop easier to maintain and review.

When `turnState` reports too many consecutive failures, the loop waits for the user. It polls `userMessages` in slices of at most 500 ms until `ruleConfirmationTimeoutMs()` runs out or a message arrives. If no message comes, it returns the abort failure or the paused failure. If one does, it passes the message to `safeContext.setUserFeedback` and resets the failure count. That message lives in `userMsg2`. The name reads like a leftover second copy of some other user message, not the intervention the loop is waiting for. I'm renaming it `interventionMessage`. It is used in the declaration, the poll assignment, the break check, the null check and the feedback call. All of those sit inside this one block, so the rename stays local.

The fast-path helper is `shouldAutoCompleteSimpleFastPath(step, context)`. Its Javadoc says that when any non-finish step is still open, it marks every non-terminal step as skipped, and that the return value does not depend on whether anything was skipped. So it is not a pure predicate. A "should" name invites someone to call it twice or to call it speculatively, and that would mutate step state. I considered splitting it into a pure check plus a separate action. But that changes control flow and risks breaking the fast-path ordering. I'm choosing the name `autoCompleteSimpleFastPathIfEligible` instead, which signals both the action and the condition. The method is private and seems to have a single caller, the `if` that logs "Simple query fast path completed". I still need to grep the project for any other references, such as reflection in tests or comments, before relying on that.

Nothing about behaviour changes, so I don't need new tests. The existing tests should pass untouched. They should still cover the intervention wait in its three outcomes: timeout failure, abort failure, and feedback being set. They should also cover fast-path completion and the marking of open steps as skipped.